In the SIP log worker, the local that holds the app's version code is named `sDebugAppVer`, which reads like a version name string and hides what it holds. Rename it so the upload code is easier to read. Behaviour must not change.

Today the worker reads `versionCode` from the package manager, falls back to 0 and reports to Crashlytics if the lookup throws, and passes the value into `DebugLog` together with the message. The local that holds this is called `sDebugAppVer`. That name suggests a string, and the "Ver" wording, like the "getAppVersionName error" text in the catch, points toward a version name. The value is really an integer version code. I'm renaming the local to `versionCode` so it matches the field it is read from. I'm leaving the Crashlytics message text alone, because changing it could affect how existing reports are grouped. The same cleanup of unclear local names is going into the notification event code alongside this.

This is a rename of a local variable only, with no effect outside the method. The try/catch fallback stays as it is, and so does the order of `sendDebugLog` and the clearing of the saved log. No new test is required. Any existing test of the worker should still show that a `DebugLog` goes out with the package's version code, and with 0 when the lookup fails.